The VIP screen's view model still extends an unclearly named base class, types its fields with opaque flow types, and derives VIP status through a static helper on the old billing manager. It should be an ordinary ViewModel exposing standard StateFlows, with VIP status read from the same purchase entry point the rest of the app uses, so screens stay consistent.

Today VipViewModel3 extends e1_2 and declares memberInfoItems as n1_2 and vipState as w0_2. It builds vipState with VipBillingManager.buildEntitlementFlow, passing logger.entitlementsFlow(), the scope from y0_2.h(this), and IoDispatcher.INSTANCE. Why entitlements would come from a field named logger is unclear. It also ties the screen to VipBillingManager internals instead of the purchase facade. Other view models, such as DownloadListViewModel, are moving to ViewModel, MutableStateFlow and StateFlow, so this one should match.

I will get the billing manager from PurchaseFacade.INSTANCE and ask it for premiumStatusFlow, scoped to y0_2.h(this). I will share it with SharingStarted Eagerly, so a value exists as soon as the view model is built, even before anything collects it. I still need to confirm that premiumStatusFlow exists with that signature. The load task must still start only after vipState and memberInfoItems are both assigned, because it receives this. A test should check that vipState follows the facade's premium status and that memberInfoItems starts as an empty list.